The Robolectric walk-through of the stay's request screens covers room service, room requests, spa, complaints and the kids club. It does not check the B29 resort credits screen reached from the home drawer. I want a test showing that a guest can open resort credits from the drawer, see their delivered coupon listed, and open it to see its code. That way a regression in this flow is caught.

RequestsScreensTest drives the hotel home through StayPath, one test per B-numbered screen. The class Javadoc lists B15, B21, B17, B20, B14, B25 and B32, but not B29 resort credits, so nothing exercises that flow today. I am adding a single test that follows the same steps as its neighbours. It starts from StayPath.home(), opens the drawer item nav_resort_credits, and scrolls to and taps the "Welcome drink" entry. It then expects ResortCreditsDetailActivity to be the next activity, and waits until "CP-0001" appears. I also update the Javadoc to mention B29.

The listing may be a RecyclerView that loads asynchronously under the paused looper. So I use scrollTo rather than find for the entry, and until for the code, instead of checking right away. What the test pins down is that the coupon code lands in the credit_id view and not just anywhere on screen. It does this by checking the found view's id against R.id.credit_id. The fixture data for "Welcome drink" and "CP-0001" probably already exists in the stub backend StayPath uses, but I still need to confirm that. I write the detail activity by its fully qualified name, because it is probably not imported in this file.